When a VIP membership is opened or renewed, the expiry time sent with the order carries only the day and no time of day. The backend and other parts of the app expect a full timestamp, so the expiry should include hours, minutes and seconds.

In the recharge flow, the code starts from a Calendar `now` and, in the branch just before this point, adds the selected package's `getType()` value as days. It then stores the result in `vipExpireTime` by calling `SmsCodeTimer.formatDate` with `AppUtils.DATE_PATTERN_DAY`. That pattern drops the time portion. Since the value then goes into the order, the stored expiry is probably truncated to a date, and wherever a full timestamp is expected it is malformed or lands at the wrong moment. The fix is to format with `AppUtils.DATE_PATTERN_SECOND`, keeping the same calendar math and the same formatter. I don't want to reparse the string or build it by hand, because the existing helper and its pattern constants are how the rest of the app formats dates.

I still need to confirm what DATE_PATTERN_SECOND actually contains and that the receiving end parses that format. Any place that reads `vipExpireTime` back or displays it only as a date may also need to change. A test should check that, for a chosen package, the string is the current time plus the package's days with the time of day kept down to the second. The wallet and non-wallet payment branches should both get that same value.